The "My videos" screen does nothing useful yet. Users cannot see the videos they have posted, cannot upload a new video with a title, category and file, and cannot delete one of their own videos. The screen should list the user's videos page by page, allow uploading, and remove a video on a long press.

The Retrofit `ApiService` only supports browsing. `videoList` pages through one category, and other GET endpoints fetch categories and details. Nothing returns the current user's own videos, uploads a file, or deletes a video. So the "my videos" screen has no backend calls to build on. I'm adding three endpoints. `video/mine` is a paged GET that takes `pageNumber` and returns the same `PageEntiy<VideoSingleDetailModel>` shape as `videoList`, so the existing `VideoAdapter` can render the results unchanged. `video/delete` is a form-encoded POST that takes `id`, matching the other POSTs here. `video/upload` has to be `@Multipart` because it carries a file, which means `RequestBody` parts for title and categoryId and a `MultipartBody.Part` for the file. That needs the okhttp3 and `Multipart`/`Part` imports.

`VideoApi` wraps the new calls. It builds text/plain bodies, and passes null for a missing categoryId or file so Retrofit can probably skip those parts. The screen pages through the list, reads the chosen file through a Uri, and confirms before deleting. Tests should check three things. Upload must send the title, category and file. The mine list must page correctly. Delete must remove the item from the list.